The rota grid's call into the painted day cell no longer matches the cell's parameter names. The rota and shift composables have been renamed across the wizard and partner screens, so this file fails to compile. The call site needs to use the new names so the rota screens build again, with behaviour unchanged.

Today RotaGrid builds each PaintedDayCell with the old argument names: dots, ringIndex, onClick, initialsLabel, showIndicators and highlight. The cell's parameters are now called colours, selectedIndex, onTap, code, solid and isPointer. The surrounding composables have had the same kind of rename. RotaCard now hands RotaGrid onTap and onDragOver, ShiftKeypad takes keys, pickedId and oneDayAtATime, and RotaGrid is called with selectedShiftId, onToggle and below. So this call site simply no longer matches the cell, and renaming the named arguments one for one is all it needs.

I keep every value exactly as it is. The remembered tap lambda still calls onToggle only when byDay is set, a shift is selected, or erasing is on. Its remember keys stay byDay, selectedShiftId, erasing, onToggle and date. The code label stays the slash-joined non-blank codes in by-day mode, and null otherwise. isPointer stays true only in by-day mode when date equals pointer. A test would pin those three rules, and that a tap with no shift picked and no erasing does nothing.